FragmentUtils has some misspelled names that make the code harder to read and search. The screen-id constant for the professional detail form is spelled with "PRORESSIONAL", so anyone searching for "PROFESSIONAL" misses it. Two local lists of fragments are called "fargments". In the logout path, the variable that holds the saved app language is called "currentyear", which says nothing about what it holds. I want these names corrected everywhere they are used: in FragmentUtils, in the screens that open or register the professional detail form, and in the tests. Behaviour must not change.

The screen ids in FragmentUtils are plain integer vals. The professional detail screen uses id 218, but its constant is spelled _PRORESSIONAL_DETAIL_FRAG. openFragment compares activityId against that constant to build a ProfessionalDetailFrag. The splash and dashboard branches each store fm?.getFragments() in a local named fargments, throw NullPointerException when it is null, and otherwise remove each fragment. The logout branch reads "app_lang" into a local named currentyear, clears the editor, and puts the value back. None of these names is wrong in effect, but each one misleads a reader or hides from a search.

The fix is to rename them and nothing else. The constant becomes _PROFESSIONAL_DETAIL_FRAG and keeps the value 218. That matters because currentScreen stores the raw integer, so the comparison against activityId must still line up. The locals become fragments and appLang. I considered keeping the old constant as a deprecated alias. That would leave two names for one screen. The constant is project-internal, so renaming it cleanly seems better.

The constant is public, so every reference has to move at the same time or the build breaks. Those references are the onResume in ProfessionalDetailFrag that sets currentScreen, the button handler in AdditionalStepFrag, and the several places in KycDetailFormsTest that open the professional form. I should grep the whole project for the old spelling in case other callers exist. The local renames stay inside their blocks and do not reach the surrounding logic: the null check, the loop that removes fragments, and the clear-then-put order on the editor all stay the same. No new test is needed. The existing KycDetailFormsTest cases should still open the professional form under the new name, and they should still pass.